The profile edit screen calls its image-cropping library through unclear identifiers, such as a class `o0O0o` with methods like `OooO0Oo` and `OooO0oO`. Nobody reading the avatar flow can tell what it does: starting the crop, setting aspect ratio and size, reading the result, reading the error. These calls should use the library's real, readable API so the avatar crop logic can be maintained. Behaviour stays the same: square crop, 800×800 limit, and the same result and error handling.

Right now the avatar picker resets the avatar file and starts a crop through `o0O0o.OooO0Oo(imageUri, Uri.fromFile(avatarFile))`. That call is chained with `OooO0oO(1f, 1f)`, `OooO0oo(800, 800)` and `OooO0o0(this)`. In `onActivityResult`, a `RESULT_OK` with request code 69 reads the output via `o0O0o.OooO0OO(data)`, and result code 96 reads an error via `o0O0o.OooO00o(data)` for the toast. The codes 69 and 96 are probably uCrop's standard request and error codes. The argument shapes also line up with uCrop's `of`, `withAspectRatio`, `withMaxResultSize`, `start`, `getOutput` and `getError`.

So I'll swap the import to `com.yalantis.ucrop.UCrop` and call those methods by name. I won't wrap them in a helper. The same kind of swap is happening for LeanCloud, Anko and Alipay elsewhere, so direct calls keep this consistent. I'm leaving the literal 69 and 96 checks, the null handling of `resultUri`, and the file-existence acceptance logic untouched so behaviour can't drift.

I still need to check that the uCrop dependency actually resolves under that package. I also need to check that `start(this)` resolves to the Activity overload. A check should confirm three things: picking an image opens a 1:1 crop capped at 800×800, a successful crop updates the avatar path, and a crop failure still shows the "照片裁剪失败" toast with the error message.